The match-call tests only check that a random match pairs Alice with a waiting user, connects, and ends with a result dialog. Nothing covers what Alice can do from the panel during the call. Chatting both ways, liking the partner, sending a friend request that gets accepted, and reporting the partner can all break without any test noticing. I want a test that drives each of these actions through a connected call. It should check what reaches the partner's side of the room and what the server ends up holding. These are the core features of a match.

The existing test, randomMatchPairsWithWaitingUserConnectsAndEndsWithTheResult, does its setup inline. It starts a signed-in MainActivity for Alice, looks up her user id, and adds Bob through the fake server. It has calls.waitForMatch hold Bob, then takes the intent from requestMatch. Later it builds MatchFlipActivity from that intent and waits for the exit button to become visible as the sign that the call is up. A second test about the in-call panel needs exactly the same starting point. Copying those lines would mean two copies that drift apart whenever setup changes.

So I'm moving the setup into a helper, matchAliceWithBob, which stores main, me, bob, room and call in fields. A second helper, connectedCall, builds the flip activity and waits on the exit button. Fields fit better than a returned holder object here: JUnit creates a fresh instance per test method, so nothing leaks between tests, and the existing assertions keep reading the same names they use now. The existing test simply calls matchAliceWithBob and keeps its own assertions.

The new test walks the panel in the order a user would. First is chat: open the chat panel, type "hi there", press send. The input should clear, and the last event routed to Bob should have "e" equal to "m" with the text form-encoded as "hi+there". I assert on that encoding because it is what the room carries. Then a line comes back from Bob through calls.sendToRoom, and the chat list's adapter should reach two items. chatLines reads the count from the RecyclerView adapter, not from the texts, which is enough here. Its doc comment talks about texts, though, and I may want to tighten that wording.

Next is the like. Bob should get a "zan" event whose "d" is the room id, the server's likesOf(bob) should contain Alice, and the tv_zan counter should read "1". Then add-friend. Alice's "add" event carries the room in "d", her id in "h", and a "ts". Bob answers with "addAccept", echoing that same ts, and the server's friends(me) should then include Bob. The ts is what ties the reply to the request, so I reuse the exact value from the request instead of inventing one. Finally the report: tap report, confirm the latest AlertDialog with its positive button. One report should land naming Alice as "f" and Bob as "t". The room should then be marked ended, because reporting moves on to the next match.

Everything runs asynchronously through the fake signalling and HTTP, so each check goes through SignedInUser.await rather than asserting right away. lastEvent returns an empty JSONObject when Bob has no events yet. That way optString returns "" and the await keeps polling instead of throwing. Since lastEvent always takes the most recent event, each step waits for its own event type before reading it. Otherwise a stale "m" or "zan" could be read by mistake.

This needs new imports for EditText and RecyclerView. It also relies on fake-server helpers the test assumes already exist: likesOf, friends, reports, room, eventsFor and sendToRoom. Those still need a look, since the helpers are defined outside this test. Bob is added with zero values for the last two addUser arguments, so the like count should start at zero and read "1" after one like.